The JSON entity Reference marks its fields with an annotation type, com.google.a.a.c_2, whose purpose is unclear. The fields should use Gson's standard serialized-name annotation. The JSON key mapping for href, location, moved, title and type must stay the same, and the code should be easier to read.

Reference currently annotates href, location, moved, title and type with com.google.a.a.c_2(a = "..."). Gson takes the JSON key for a field from its own serialized-name annotation, or from the field name when that annotation is absent. So I want each field on com.google.gson.annotations.SerializedName, with value carrying the exact same key string. This file writes the annotation fully qualified rather than importing it. I'll keep that style so the imports don't change, and I'll keep moved's false initializer as it is.

The same conversion runs across the other entities. DiscoveryResultHolder and ResultPageData both hold a Reference as search. Some entities also carry the odd a_2 marker, which becomes Expose, and the logging calls move to Timber. I still need to check how the Gson instance is configured, in case exposure filtering matters. A test should deserialize a JSON object with all five keys and assert that every field is populated. It should also pin down what moved holds when its key is absent.